The /hypostasis test-bed commands (move, sleep, second_wind, clip playback and blossom) cannot be used in game right now because nothing hooks them into the server's command dispatcher. They should be available to operators at permission level 2, matching the other /wanderers commands.

Right now HypostasisCommands only assembles the Brigadier tree in build() and sits behind a private constructor. Nothing registers that tree with the server, so no /hypostasis command exists at runtime. The other command groups are being wired up in their own ways. EuthymiaPlane gets its own RegisterCommandsEvent handler, and MercCommands registers HarleyCommands and TraversalCommands from its dispatcher method. I'll give this class its own handler so it stays self-contained. I'll mark the class with @EventBusSubscriber(modid = "wanderers") and add a static @SubscribeEvent method that registers build() on event.getDispatcher().

The requires(s -> s.hasPermission(2)) guard goes at the registration site, so build() keeps returning an unrestricted builder for any other caller. The javadoc on literal-vs-clip precedence is unchanged. I still need to confirm the modid string is correct and that build() returns a LiteralArgumentBuilder, since requires has to chain on it. A test should check that /hypostasis shows up after server start and is refused below op level 2.